The wallpaper engine and its orientation listener use parameter names that say nothing about what they hold: "filler" for the owning service, "bool" for the on/off switch, "v" for the reported angle. Orientation readings also reach the renderer as "offsets," which blurs them with scroll offsets. I want names that describe their contents, and orientation delivered to the renderer as orientation. Behaviour should stay exactly the same.

Right now BaseWallpaperEngine's constructor takes a BaseWallpaperService called "filler", calls filler.super() to bind the inner Engine to it, and assigns it to the service field. setOrientationListening takes "bool", creates a DeviceOrientationListener lazily when it is true, and does nothing when it is false and no listener exists. The listener's onOrientationChanged receives "v" and passes 0 for -1, otherwise the angle, to renderer.onOffset. So orientation and wallpaper offsets share one renderer entry point in name. I'll rename the constructor parameter to "service", which means the field assignment has to become this.service = service so it doesn't assign the parameter to itself. The boolean becomes "listening" in both classes and the angle becomes "orientation".

Routing orientation to a renderer method called onOrientation is more than a rename. The renderer types, probably in files I still need to edit, must gain that method. Whatever onOffset does for orientation today has to carry over, and any remaining callers of onOffset need checking. The odd -1/else-if-not -1 branching stays as it is. A test should confirm the service field is non-null after construction. It should also confirm that listening toggles, and that -1 sends 0 and any other angle passes through to onOrientation.